The coroutine body that tells the Flutter side which gallery page is selected is written against short, cryptic names for its base class, continuation, codec, messenger and channel types. Nobody can tell from the code what it extends, what it sends or which methods it overrides, and the sibling senders for metadata and tap events have the same problem. It should read in terms of the real coroutine and Flutter messaging types. Behaviour must stay exactly the same: the same channel name, suffix rule, payload and reply handling, because the Dart side listens on those names.

Today CurrentIndexSender extends W3.h_2 and implements d4.p_2. Its three overrides are named i, g and k, and what they mean only shows in how they are used. In k, it checks the incoming result with a.a_2.H and reads the host's data. It widens the int index to long and creates a NoopSink(0). It builds the channel name with o2.b_2.f from the setCurrentIndex base name plus "." and the suffix, but only when the suffix is non-empty. It fetches the codec and messenger, then sends through B.i_2.A, with the position wrapped by an unclearly named helper and a ReplyHandler with code 2. The logic is fine. The names are the whole problem.

I plan to state each piece as what it plainly is. The class becomes a SuspendTask that implements Function2<Object, Object, Object>, and the constructor takes a kotlin Continuation. The overrides become create, invoke and invokeSuspend. invoke casts its first argument to CoroutineScope and its second to Continuation, then calls invokeSuspend(Unit.INSTANCE). The result check becomes EnvelopeFactory.throwOnFailure, and the return value becomes Unit.INSTANCE. On the messaging side I use MessageCodec<Object> from GalleryData.codec.getValue(), a BinaryMessenger and a BasicMessageChannel with send. The payload is CollectionsKt.listOf(position), which is probably what the old helper produced: a single-element list holding the long. I considered keeping the short names and only adding comments. That would leave every reader decoding the same aliases again in each sender, so I am renaming instead.

Some changes have to happen outside this file. The host field I read changes from data to galleryData, so GalleryPlatformView has to expose it under that name. The other call sites still need a look. MetadataSender and GalleryTapSender get the same treatment. In their constructors, the field assignments currently come before super(2, continuation), so super has to move to the top. GalleryApi's suffix and messenger fields become messageChannelSuffix and binaryMessenger, and the adapter's field types become the real RecyclerView, LiveData, Lazy and StateFlow types. ChannelNames.join replaces o2.b_2.f. It must concatenate the same way, or every channel name breaks.

There are a few edge cases. An empty suffix has to leave the base name untouched, with no trailing dot. The index is only widened to long, never changed, so 0 and negative values pass through as they are. The unchecked cast on the codec is acceptable because the codec is only used to encode this list and decode its reply.

A test should pin down the channel name in both cases: with an empty suffix it is exactly "dev.flutter.pigeon.azari.FlutterGalleryData.setCurrentIndex", and with suffix "2" it has ".2" appended. It should also check that the message sent is a one-element list holding the index as a Long, that invoke returns Unit.INSTANCE, and that create returns a fresh instance bound to the same host and index.